Error codes across the app are bare integers like 1005, 1012 and 1014, scattered through repositories, the socket service and UI screens. The meaning of each number is only hinted at in comments. Worse, 1014 means a failed server request in the login flows but a refused remote login when binding a device. We want every code to have a readable name used consistently everywhere, so the meanings are clear and harder to mix up.

In Repository, every login-style flow ends with a catch block that emits LoginUiState with code = 1014. Only a comment saying 1014 marks a failure during the request explains it. UserRepository uses the same 1014 for a response with no number and no email. In the device binding path, SocketService also sets errorCode 1014 for "Remote login refuse!", and DeviceRepository maps 1014 to tips_remote_login_refuse. So one literal carries two unrelated meanings, and nothing in the code ties the readers to the writers. I plan to add a single ErrorCode holder under common.constant with named values. The server-side 1014 becomes SERVER_NOT_RESPONSE and the device one becomes DEVICE_REMOTE_LOGIN_REFUSE. Every site then refers to the name. I prefer this to per-class companion constants, because LoginActivity and BindPhoneNumberFragment read the same codes, as do the device helpers, and a shared object keeps them in one place.

The values must stay numerically identical to today's literals. The server still sends these codes in result.code, and screens compare against them in when branches. The names also have to be constants the when branches can use. Besides Repository, I also need to update UserRepository, DeviceRepository, SocketService, LoginActivity, BindPhoneNumberFragment and the modifyUsernameAndPassword helper. A test should check that each named code equals its old number and that the catch paths still emit the same code.